The ad request and revenue helpers use names that misdescribe what they hold. The request parameter is called `target`. The do-not-sell flag is held in `treatmentForDataChild`. In the revenue methods, the ad being updated is called `coreAd`, while the bridge's own core ad goes by another name. Anyone reading the consent or revenue code has to work out which object is which, and that makes it easy to get them mixed up. The names should say what each value is, and behaviour must stay exactly the same.

`buildAdRequest` takes a `MediationRequest` called `target` and casts it to `NativeAdLoader2`, `ContentRequest` and `BannerContentRequest` to read the response body, parameters, ad type and banner size. It is a request, not a target, and the Javadoc repeats the word. Further down, the value of `consentInfo.getDoNotSell()` is stored in `treatmentForDataChild`, and that value drives the "rdp" extra. The comment right above it talks about the do-not-sell flag, so the name is simply wrong and invites someone to confuse it with child-directed treatment. The keyword loop uses a one-letter `k`, which is minor, but I'll name it `keyword` while I'm here.

The revenue helpers are the more confusing part. `applyRevenue` and `postRevenue` take the ad being reported as `coreAd` and the bridge as `revenueBridge`. Inside the bridge branch, the bridge's own `coreAd` field is then copied into a local `bridgeCore`. So "core ad" means the opposite of what `MediationBridge.coreAd` means everywhere else. I'll rename the parameters to `ad` and `bridge`, and let the local that reads `bridge.coreAd` be called `coreAd`. Now the name matches the field it comes from. The old parameter name is gone, so the new local doesn't shadow anything.

I'm doing plain renames rather than restructuring anything, for example pulling the repeated casts of `request` into typed locals. The casts throw on purpose when the request isn't all three types, as the Javadoc says. Collapsing them could change the order in which that happens or where it fails. This is meant to be a naming pass with no behavioural risk, so every cast, condition and call stays in the same place with the same operands. That includes the `requestHolder == null || adMarkup != null` guard, the `"Core"` unit-name prefix check and the weak-reference scheduling in `postRevenue`.

The same misnaming exists next door and changes alongside this. In the rewarded loader, the request field is called `loadCallback` and the bridge request is called `adapter`. In the banner callback, the request is called `listener` and the loaded ad is called `adapter`. `MediationBridge` uses `unit` for its ad parameters. Those move to `request`, `bridgeRequest`, `loadedAd` and `ad`, so the vocabulary matches across the adapter. The only names here are parameters and locals of these static methods, and Java call sites don't bind to parameter names, so callers of `buildAdRequest`, `applyRevenue` and `postRevenue` need no edits. Still, I should check that nothing reflects on those names.

The edge cases are about keeping semantics identical. "rdp" is written only when the do-not-sell flag is non-null, as 1 or 0. A null `AdValue` with no bridge still logs the internal-logic warning. A non-USD currency or a zero precision still logs "Invalid Ad value". And `onAdImpression` still fires at the end of `applyRevenue` in every branch. In `postRevenue`, a bridge short-circuits into `applyRevenue`. Otherwise the listener is told about the impression only when `state == 1`, and the follow-up task is scheduled only when a listener exists.

Tests should pin down behaviour that a careless rename could silently break. For the request builder: the "rdp" extra is present as 1 or 0 only when the flag is set, the keywords are passed through, "placement_req_id" and the request agent are forwarded, and the bridge path registers a request id under "cas_core_code". For revenue: with a bridge, the bridge's core ad's precision, CPM and creative id are copied onto the reported ad and not the other way round. 2,500 USD micros at an estimated precision store a CPM of 2.5. The impression callback is invoked at most once per call.